The photo-evidence edit screen and its sibling screens are hard to read because many local variables and parameters have meaningless or misleading names. Examples include an intent called `ll`, a list called `Ma1`, dialog parameters `j` and `k`, a compression buffer called `outStudentstreamCompress`, a bitmap parameter `bwp`, and a `File` called `femail` that actually holds an evidence image. Related screens have the same kind of names (`mia1`, `Ship1`, `listses`, `temparraup`). I want these renamed to say what they hold. Behaviour must stay exactly the same. Clear names should make future fixes and reviews less error-prone.

Today `Aaps1EditActivity` works, but reading it means decoding names. `takePhotoFromCamera` builds an `Intent` named `ll`, puts `countfoto` (as text) and `timeMillis` on it, and starts `CaptureAlatBukti` for `REQUEST_CAMERA`. `loadDataOffline` reads every `Aaps1` row from `sqldb.getAaps1All()` into a list named `Ma1` and pulls the three question flags, the note and the evidence photo field from each row. `dialog(String j, String k)` shows an error-type SweetAlertDialog, with `j` as the title and `k` as the content. Two image-saving paths compress the scaled bitmap as JPEG at quality 90 into a `ByteArrayOutputStream` called `outStudentstreamCompress`, then write it to a file under the evidence directory. `getScaledBitmap` takes a bitmap named `bwp`, and the loop that builds `imageJsonOff` checks a `File` called `femail`.

No single bug drives this work. The problem is that names like `femail` and `outStudentstreamCompress` suggest the wrong purpose, probably because the code was copied from an unrelated feature, and short names like `j`, `k` and `ll` say nothing at all. Someone changing the dialog or the photo path has to trace each variable before trusting it. The fix is to rename each one to its role. The intent becomes `intent` and the list becomes `mAaps1List`, matching the `mAaps3List` already used in the Aaps3 screen. The dialog parameters become `title` and `message`, and the buffer becomes `bytes`. The bitmap parameter becomes `bm`, since callers already pass a variable of that name. The file becomes `imageFile`.

I am keeping this to pure renames of locals and parameters. I could also fold the two nearly identical save-image blocks into one, or tidy the checkbox logic. That would change structure and risk behaviour in a change that is meant only to clarify. For the same reason I leave the capitalised locals such as `Keterangan` and `FileDirectory` alone here. The public method names stay the same, including `dialog`, so callers in other classes are unaffected. Only its parameter names change, and Java callers do not see those.

There are a few edge cases to watch. The bitmap parameter in `getScaledBitmap` is reassigned inside the method, so renaming it to `bm` must not shadow anything. It is a static method, so there is no field to collide with. The new `bytes` local sits in two separate methods and does not collide either. The name `intent` does not clash with any field I need in `takePhotoFromCamera`. Every use of each renamed symbol has to change within its scope, or the build fails, which is itself a useful check. The string keys `"countfoto"` and `"timeMillis"` must stay exactly as they are, because the capture screen reads them.

The same cleanup applies to the other screens with the same problem. The Aaps3 edit screen's `mia1`…`mia14` and `miaket` become `pertanyaan1`…`pertanyaan14` and `keterangan`. The history screen's `Ship1`… become `Pertanyaan1`…, and `listses` becomes `listmenu`. The `temparraup` array in the A1ps2b history becomes `jArrayFoto`. I should probably scan the remaining edit and history activities for similar names in the same pass.

Since nothing functional changes, the tests should pin down behaviour that already exists. Opening the edit screen with saved rows still checks boxes only for the value "1". The camera flow still passes `countfoto` and `timeMillis` to the capture screen. A saved photo is still a JPEG file in the evidence directory, scaled by the same rules. `imageJsonOff` still lists only the images whose files exist. The error dialog still shows the given title and message. A clean compile plus these checks is enough.